On the opening sound question, choosing the second answer ("music off") is meant to leave the music off. But if the music is already off when that answer is chosen, it comes back on. Choosing that answer should always end with the music off.

When GameCanvas.state is 9, the second answer to the sound question calls toggleMusic() unconditionally and then sets bit 1 of menuState[3]. Because it toggles, the result depends on the current value of musicOff. If the music is already off, for example from a saved preference, "turn the music off" switches it on. I could add a separate routine that forces the music off. The simpler fix is to guard the existing call with !musicOff. That keeps toggleMusic() as the one place that changes the flag and starts or stops playback, so any side effects it has stay in one path. The first answer and the branch that checks menuState[1] keep their current behaviour.

A test should pick the second answer (DOWN, then FIRE) and assert that musicOff is true once state 0 is reached. It would also help to confirm that # is ignored during the sound question and still toggles music later on. While I'm in this area, I'm also rewording the case 4 comment. The else path writes fresh data into the slot through loadSaveSlot(.., 1) and rewrites the header, so the comment should describe that rather than "flushing pending data".